When a form request comes back with no items, or with an error, the form lists are emptied but the grids go on showing the old forms. The screen then displays entries that no longer exist in its data, and tapping them can act on the wrong item or fail. After every reply, each grid should match what its list actually holds.

In the user-form callback, `dformItems_two` is cleared on every reply, but `dformAdapter_two.notifyDataSetChanged()` is only called inside the branch where items arrived. A successful reply with a null or empty list, or an error, leaves the adapter unaware that its backing list is now empty. The group-form callback has the same shape: `dformAdapter` is only notified inside the items branch. I should confirm that `dformItems` is also cleared on every reply there. The fix is to notify each adapter once, after the success and error branches, so every reply path ends with the adapter in step with the list. That also covers the -9 path, where the notify comes after `logoutUser` and `finish()`, which is harmless.

The code suggests another option, moving the clear into the items branch. I reject it because it would keep stale forms after an empty reply, and here the list is meant to empty on every reply. `vertical_gridview_two` stays as it is: it is made visible only when items arrive and is not hidden here. A test should give a populated reply and then an empty one, and check that the adapter reports no rows.